The supportUser selection file still builds each compiled field and fragment with long Builder chains that set every property one by one. Sibling selection files are being moved to a shorter, shared construction style. This file should match them. The selection tree it produces must stay the same: same names, types, nullability, fragments and child lists.

Right now userSelections holds two entries. One is a `__typename` field built with `l_2.Builder("__typename", ScalarTypes.stringType.notNull())` and then `.alias(null).condition(emptyList()).arguments(emptyList()).selections(emptyList()).build()`. The other is a `GeneralUser` fragment built with `m_2.Builder`, using GeneralUserSelections.generalUserSelections as its children. supportUserSelections wraps userSelections under a non-null `supportUser` field of PublicUserType. I'll switch to positional constructors from the shared `x1` package, as the other selection files are doing. A field becomes name, type, alias, conditions, arguments, selections. A fragment becomes type condition, possible types, conditions, selections. Non-null wrapping moves from `.notNull()` to `o_2.b(...)`, and `s_2` comes from `x1` now.

The main risk is argument order, because everything is positional now. Swapping arguments and selections would compile, since both lists are `emptyList()` in most places, but it would quietly drop children. So supportUser has to get userSelections in the last slot. Only fields that were `.notNull()` before get `o_2.b`. Both fields here were non-null, so both get wrapped. userSelections has to stay declared above supportUserSelections, because object properties initialise top to bottom. The l_2 and m_2 alias imports from the apollo package stay in the file, and `notNull` is probably unused after this. I still need to check whether those names clash with the `x1` imports. A test should build supportUserSelections and check the field name, non-null PublicUserType, null alias, empty conditions and arguments, and that the nested fragment points at the same GeneralUser list.